On the polling station screen, if the district list request fails, the progress dialog closes and the user gets nothing: no message and a district spinner that stays empty or out of date, with no way forward. A reply whose body has no list can also crash the screen. The user should be told that districts could not be loaded. The spinner should still show a usable "Select District" entry, and empty replies should be handled without crashing.

Right now `onFailure` in `DistrictCallback` only calls `hideProgressDialog()`. The spinner never gets an adapter or listener for that attempt, so the user sees nothing happen. In `onResponse`, a non-null body is handled, but `districtList.addAll(response.body().getList())` runs before any null check on the list. A body with a null list would throw there, even though the next condition already checks `getList() != null` before dropping the server's own "select" entry. I'll guard the `addAll` the same way, so a missing list leaves `districtList` cleared and only the placeholder is added later.

For failure, I'll show a short Toast telling the user the load failed and to try again. Then I'll rebuild the spinner the same way the success path seems to: clear `districtList`, add a `CdacDistric` with value "-1" and text "Select District", and wrap it in an `ArrayAdapter` using `R.layout.spinner_item` for both item and dropdown. Then I'll set it on `mSpinnerDistrict` along with a `DistrictSelectionListener`. That keeps the spinner in a known state instead of showing stale items from an earlier load. I still need to check that the listener handles the "-1" value as "no selection" and doesn't start a dependent request for it. A test should cover three cases: a failed call leaves exactly one "-1" entry and shows the toast; a body with a null list doesn't crash; and the normal success path stays as it is.